The pressure chart card sets up its bar chart through calls whose names, such as `L0`, `LLL0`, `olLaLLL`, `oal` and `alla0alLL`, say nothing about what they do. Nobody can tell from reading it which axis limits, labels or grid lines are being configured, so the code is hard to review or change safely. I want the chart setup to read in the charting library's own descriptive method names, matching the other health cards. The chart must look and behave exactly as it does today.

The current setup in `Pressure2Item` runs a series of calls with unclear names on several targets: the bar chart, its description and legend, both Y axes, and the X axis. There is one more such call when data arrives, which turns X-axis labels back on. Going by the arguments and where each call is made, these set the viewport offsets to zero and switch off the description and legend. On the left axis they hide grid lines, labels and the axis line, and pin the range to 0–100 with no bottom spacing. The right axis is disabled entirely. I can't verify any of that by reading the names, and that is the problem.

I want each call expressed through the library's named setters: `setViewPortOffsets`, `setEnabled`, `setDrawGridLines`, `setAxisMaximum`, `setAxisMinimum`, `setDrawLabels`, `setDrawAxisLine` and `setSpaceBottom`. The mapping has to be exact and consistent with the one I'm applying in `Hrv2Item` and `Weight2Item`. There, the same unclear names line up with the same arguments, for example `ooa0LL(0f)` next to `OlLLLoL(0f)` and `oal` with the upper bound. Using one mapping everywhere keeps the cards comparable. I could use Kotlin property syntax such as `isEnabled = false`, as some neighbouring code does. Explicit setter calls map one-to-one onto what is there now, though, which makes the rename easy to check.

I'm keeping behaviour identical, so call order and arguments stay as they are. That includes the repeated grid-line call on the left axis, which is redundant but harmless. The two X-axis property assignments, `oOaoooolo` set to 0 and `lo0o0` set to `maxHour`, also have unclear names. I'm leaving them as they are here and they still need a look separately. The custom `GradientBarRenderer` wiring and the data-binding logic don't change. That includes the assumption that the last row is the latest reading.

A check should pin down the rendered chart state. The left axis should have a minimum of 0 and a maximum of 100 with labels, grid lines and the axis line hidden. The right axis should be disabled, and there should be no description or legend. X-axis labels should start hidden and be enabled once a non-empty list is bound.